Loading drawable painters is inconsistent across the UI code. One helper is reached under several names: Painters.painterResource, Painters.resource, Painters.painter and Painters.fromResource. All call sites should use one canonical name, so the code reads consistently and people stop guessing which alias to use.

In AuthStepContent, the row builds its icon with Painters.painterResource(2131231629, 0, composer) and passes the result to Icon.image. Other composables do the same job through differently named entry points. The arguments are always a resource id, 0, and the composer, so these are probably one operation behind several aliases. I'm settling on PainterResources.painterResource as the single name. Keeping the old Painters aliases as forwarders would leave the inconsistency in place.

This call site only needs the receiver swapped. The arguments and the Icon.image call with its trailing 56, 124 flags stay as they are. Nothing else here changes: the TextComposables.text call already uses the canonical text helper, and the node and group bookkeeping is unaffected. Every other caller of the Painters variants has to move too, and some files also switch Texts.text to TextComposables.text. Before removing Painters I still need to check for any stragglers. A test should confirm that the row still renders the same drawable.